The uninstall-feedback loaders fail hard when their saved JSON is corrupt. Today `loadSubmissions` and `loadQuestions` handle a missing, empty or unreadable file by returning an empty list. A file that exists but holds malformed JSON makes Gson throw instead, and the exception reaches the caller. One bad write or truncated file can then break the feedback screen. Malformed content should be treated like a missing file: log it and return an empty list, so the feature keeps working.

Both loaders read a file into a string and return the empty `arrayList` when the text is empty. After that they hand the string straight to `new Gson().fromJson` with a `TypeToken` for the bean list. In `loadQuestions`, a missing file already throws inside a try, gets logged, and the method returns empty. `loadSubmissions` logs an unreadable file the same way. The Gson call sits outside any guard, so a syntax error in the stored JSON propagates out of the method. The doc comment on `loadSubmissions` even says so.

I'll wrap each `fromJson` call in its own try/catch. On failure it calls `printStackTrace` and returns `arrayList`, which matches how the read errors are already handled. I could widen the existing read try to cover parsing too. Keeping the parse guard separate is less disruptive, and it leaves the `TextUtils.isEmpty` early return exactly as it is. I'll catch `Exception` broadly, since Gson can raise several runtime exception types on bad input.

One edge case stays as it is. A file holding the literal "null" still makes Gson return null, not an empty list, and that path throws nothing. The comment about it remains accurate. I'll update both doc comments to say malformed JSON is now logged and yields an empty list. Tests should feed each loader truncated or garbage JSON and expect an empty list with no exception. Valid JSON should still deserialize as before, and empty or missing files should keep returning empty.